Our hand-written view binding classes look up child views through a project-local helper, CompositeHashes.findChildViewById, which takes the id first and the root view second. The AndroidX ViewBinding library already provides this lookup. We want every binding class, including the feature action view binding, to use the standard library call. That removes a custom dependency and makes the bindings behave like regular generated ones.

Right now LayoutFeatureActionViewBinding resolves btnAction, btnTone, stubActionLeft and stubActionRight by calling CompositeHashes.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup but takes the root view first and the id second. So this is a one-for-one swap per call, with the arguments reordered. I could keep the helper and have it forward to the library, but that leaves an extra indirection in place and an argument order that differs from the standard one.

I swap the import here and reorder each call. I keep the explicit casts and the id bookkeeping, so the failure path still reports the right missing id. The ViewStub comment still holds: the stubs must be looked up before they are inflated. Other binding classes get the same treatment. Some of them have no casts and rely on a generic return type, which I should check the library method supports. Once nothing references CompositeHashes any more, it can probably be deleted, but any remaining callers need a look first. A test should bind an inflated layout and check that each field is non-null. It should also check that a layout missing one id still fails with that id's name.